The activity that lists items not yet downloaded has several casts the compiler does not need. The layout inflater is cast to LayoutInflater, and the results of the HTTP client's execute calls are cast to HttpResponse, even though those values already have those types. These casts cause redundant-cast warnings and make the code harder to read. The redundant casts should go. Behaviour must stay exactly the same, so the warnings disappear without any functional risk.

In showThongBao the code calls getLayoutInflater() and casts the result to LayoutInflater before inflating R.layout.layout_thongbao. That method already returns a LayoutInflater, so the cast does nothing. The same pattern appears in three network paths: each builds a DefaultHttpClient, calls execute(httpRequest), and casts the result to HttpResponse. The execute overload taking a request already returns HttpResponse. That holds whether the local is typed DefaultHttpClient or HttpClient, and both appear here. None of these casts changes what the compiler picks or what runs. They only produce warnings and clutter.

I will delete only the casts and keep the assignments, variable types and the following lines the same. That means getEntity, wrapping in BufferedHttpEntity, and reading the content stream all stay as they are. I am leaving other things alone on purpose. Moving the repeated HTTP fetch code into a shared helper, or replacing the deprecated Apache client, would widen the change and add behavioural risk, and that is not what this task asks for. There are no edge cases, because removing an upcast to a type the value already has cannot alter runtime behaviour or exceptions. No other files need changes. No new test is needed beyond confirming the file compiles without the redundant-cast warnings and that the notice dialog and downloads still work as before.